When a product search fails because the service cannot be reached, the Search screen seems to treat it as a search with no matches and shows an empty list. The user gets no sign that the network is the problem. Special Offers has a related issue. If the screen is rotated or closed while offers are still loading, its progress dialog belongs to a screen that no longer exists, and the late result can still be bound to that dead screen. A failed search should show the "internet is not available" notice. A destroyed Special Offers screen should close its dialog and bind nothing.

The catalogue screens get the same treatment elsewhere: a network failure brings up the internet-not-available alert instead of a silent empty or wrong result. Search and Special Offers need to match that, and SearchTest should pin down both. From the symptoms, the search task probably catches the failure and then builds an empty list anyway. The offers task probably keeps a reference to its activity and touches `progress` and `list` in onPostExecute without checking whether the activity is still alive. I still need to look at both activities to confirm this before changing them.

For the failed search I want a real network error, not a mocked one. I open a ServerSocket on port 0, record its port, and close it. Then I point StaticItems.URL at 127.0.0.1 on that port, so every call is refused. The test types "apple" into the search_list_search_txt field, clicks search_list_search_ok, and waits with TestSupport.waitFor until `search.progress` is no longer showing. It then checks that the latest dialog's custom_alert_message text equals the internet_is_not_available string. Comparing against the resource string, not a literal, keeps the test tied to what the user actually sees.

The rotation case needs precise timing. A pause/stop/destroy that races the task would prove nothing. So I first block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, which holds the offers task in the queue. Next I set up SpecialOffers, destroy it the way a rotation destroys the old screen, and release the latch. Right after destroy and the latch release, and before onPostExecute can run, `progress` must already be closed. That means the screen has to dismiss its own dialog when destroyed and not leave it to onPostExecute. To know the task has finished, I queue a marker runnable on the same serial executor and wait for its AtomicBoolean. Then I idle the main looper with ShadowLooper so any posted onPostExecute runs. Finally `list` on the destroyed activity must still be null, because nothing should be bound to a screen that is gone.

I need to import assertNull, AtomicBoolean and ShadowLooper for these tests. On the production side, the check in the offers task has to cover both a successful reply and a failing one. Otherwise, even with nothing bound, a late alert dialog could still try to appear over the destroyed activity.